The popup window classes cast every `findViewById` result to its view type, for example `(TextView) contentView.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and probably trigger "redundant cast" lint warnings across the popups. Clean them up in `UserAgreementPopupWindow` and the other popups so view binding reads cleanly. Behaviour must stay the same.

In `UserAgreementPopupWindow.initViews`, each of the eight views (the two user-agreement texts, two privacy-policy texts, and the first and second agree/disagree buttons) is bound with an explicit `(TextView)` cast on `contentView.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast does nothing. I'll drop it and keep each id-to-field pairing exactly as it is. I won't switch to view binding or a helper method. That would touch layouts and more code than a cleanup needs.

The inference only holds if `contentView` is typed as a `View`, and I still need to check that in `BasePopupWindow`. If a field were declared as a broader type than its cast, dropping the cast would quietly change which type is inferred. The runtime check would also move to wherever the view is used. For the same reasons, the other popups (update, complete-data, complex, skin reward, sweepstake, home reward, new task) get the same treatment, including the odd `=(FrameLayout)` spacing. Nothing here needs a new test. A build plus opening each popup to confirm the views bind and its existing click handling still works is enough.